The settings screen has two display problems. When the notification time period has no "-", the screen falls back to the whole day, 00:00 to 23:59, but a stale "next day" marker can remain visible from an earlier period. The cache size label is also formatted with the device's locale, so some languages show a comma decimal separator next to "MB". Both should display consistently.

In `onDeviceAdded`, a period containing "-" is split and its parts fill `timeBegin` and `timeEnd`, probably with `nextDay` shown or hidden in that branch. The else branch only sets 00:00 and 23:59 and never touches `nextDay`, and the comment says it "leaves nextDay as it was". If a previous period crossed midnight, the marker stays up even though 00:00 to 23:59 sits inside one day. I'm hiding `nextDay` with `View.GONE` in the fallback, matching the range shown, and updating the comment to say so. The saved value is still built from the two displayed texts joined by "-", so what `setupViews` reads is unchanged.

In the cache-size callback, `String.format("%.1f", cacheSizeMb)` uses the default locale. In locales such as German or French that gives something like "1,5MB". Passing `Locale.US` fixes the separator at a dot and keeps one decimal place, which fits the fixed "MB" suffix. This needs the `java.util.Locale` import. A locale-aware unit formatter would also work, but the rest of this label is hard-coded English, so a fixed locale is the simpler fit.

Tests should check two things. First, calling `onDeviceAdded` with a value without "-" after a cross-midnight period leaves `nextDay` gone and stores "00:00-23:59". Second, the cache text shows a dot separator when the default locale is set to one that uses commas.